The share-taxi tests read the next started service straight from the application's queue and assume it is the app's own join-request service. Other components, such as the Facebook SDK, also start services during these tests. When that happens, the assertions get the wrong intent, or a non-null one where none is expected, and the tests fail spuriously. The tests should only look at starts of the service each one is about, and ignore unrelated starts.

Right now one test polls `getNextStartedService()` for up to 10 seconds. It stops at the first intent of any kind, then asserts that it is `GroupJoinRequestService`. A second test takes the very next started service and expects `SandTaxiJoinRequestService`. The error-path test uses `peekNextStartedService()` and asserts that it is null. Each of these counts any queued start as the app's own. So a service started by a third-party SDK either fails the class-name check or makes the "nothing started" assertion fail. The problem is in the assumption, not in the app.

I'll add shared helpers in MyRidesTest, since other test classes probably run into the same noise. `startedService(Class)` drains the started-service queue inside `waitFor` and keeps an intent only if its component class name matches. It gives up after about 10 seconds and returns null. `startedServiceNow(Class)` drains once, without waiting, and returns the first match or null. Intents with a null component have to be skipped, not dereferenced. Draining consumes the intents it passes over, and I think that is fine here. The existing class-name assertions can stay as a cheap sanity check. The tests should still pin down both that the join service is started on success and that it is not started when route creation fails.